The alert dialog builder's create method has needless clutter: a local variable that only re-copies the builder's own params field, and an explicit ImageView cast on view lookups. I want this tidied so the code reads cleanly and raises no redundant-cast or shadowing warnings, with behaviour unchanged.

In create, a local params is set to this.params right after the new AlertDialog is built. It shadows the field and holds the same reference, so every later params.* read gets the same object either way. Dropping the local changes nothing and removes the shadowing. Just before it, params.context and params.theme already resolve to the field, so the method stays consistent. The image loop walks params.imageResIds and casts viewFinder.findView(k) to ImageView. That lookup is probably being made generic in the view finder, so the target type is inferred and the cast becomes redundant.

I keep the comment that the id must name an ImageView: with an inferred type, a wrong view still fails with a ClassCastException at the assignment. The null check before setImageResource stays. I still need to check the view finder's findView signature and its other callers. A test should show that create still applies image resources to the right ImageViews and skips ids that find no view.